On TV, with a remote, BACK does not step out of the search results on the Search tab. After running a search and moving down into the results, pressing BACK should first move the focus up to the results' tab row and then, on a second press, back to the keyboard. The search page should stay open the whole time, and the results should be hidden once the keyboard is back. Today the first BACK does not do this, which leaves remote users without a natural way to get back to typing a new query.

In BlurContainer, dispatchKeyEvent swallows everything while an overlay is up. It routes keys to activeTask while that is showing, and otherwise just returns super.dispatchKeyEvent. When a result card has the focus, nothing in the tree takes BACK, so it falls out of the container unhandled. The page's own handleBack, which knows how to step from the results to their tab and then to the keyboard, never gets the key. HistoryView already catches BACK in its dispatchKeyEvent and calls handleBack. DynamicFeedView has the same gap as the search page.

I don't want to catch BACK before the children, the way HistoryView does, because a focused card or the search field may need BACK itself. So I let super run first and only fall back when nobody took it. The fallback fires only for ACTION_DOWN with repeatCount 0, so the key-up and held-key repeats don't trigger it twice. In BlurContainer it returns handleBack's result, so when there is nothing left to step back from, the key still reaches the activity. ESCAPE is treated like BACK, since keyboards on TV boxes send it, and I'm extending HistoryView to match. In DynamicFeedView the fallback runs only while gridView has the focus.

The test runs Robolectric with television qualifiers and sets touch mode off. It dismisses the emergency notice so no dialog steals the focus, then walks from the sidebar DOWN to Search and RIGHT into it. It types "TRAIN", presses centre on the search button, waits for "Trains at dawn", and moves DOWN twice into the results. Because the activity reads getCurrentFocus, the test sets the shadow's current focus before each of the two BACK presses and checks that the search page still has the focus after each one. At the end, the results view must not be shown and currentTab must still be TAB_SEARCH.